The person details screen's view model no longer builds. Several of its calls do not match the APIs they target. It reads session expiry as a property of the exception. It calls an error-reporting method under the wrong name. It passes wrongly named arguments to the refreshing-to-loaded transition and to the dialing-options effect. Some of its state `when` blocks are not accepted as written. The code needs to compile again with its behaviour unchanged. Session-expired errors should stay silent, other failures should still be reported, and dialing options should still carry the correct screen location and element.

The view model handles load and refresh failures in a few places. When a refresh fails, it rethrows a CancellationException. Otherwise it refreshes the state messages unless the session has expired. It does that check with `err.isSessionExpired`, as though it were an extension property. The same form appears in the AccountLockedException branch of the add-contact flow. The helper the view model actually has appears to be a function that takes the error, so both call sites should become `isSessionExpired(err)`. The generic failure branch calls `showError(err)`, but the error-handling method available here is probably `handleError`. I still want to check which base class provides it.

The other mismatches are argument names. `RefreshingToLoadedUpdate` is called with `state =` for the copied person. The copied value is the person, and the parameter is probably named `person`. The two `DialEffect.ShowDialingOptions` calls pass the UiContext as `uiContext`. The effect's declared parameter appears to be `uiEffect`, so I will use that name, even though it reads oddly for a UiContext. The screen location and the phoneIcon or officeNumber element stay exactly as they are. Renaming the parameters on the effect or transition classes instead would ripple into other callers. Matching the call sites is the smaller move.

Two `when` blocks switch over the details state. One handles the refreshing-failed path that builds the error message with `loadErrorRes`. The other moves Loading, Refreshing and RefreshingLoadFailed to loaded. Neither covers every state, and the compiler probably rejects them because the subject is a sealed type that must be matched exhaustively. An explicit `else -> Unit` keeps the current meaning: any other state is left alone. I prefer that to listing each remaining state, because it doesn't need updating whenever a state is added.

The fragment and the patient details view model are getting similar alignment fixes at the same time, so this is part of one compile cleanup rather than a behaviour change. Tests should pin down that a session-expired refresh failure leaves the state untouched with no message. A cancelled refresh should still propagate. A generic add-contact failure should return a Refreshing state to Loaded and then report the error. Dialing options should be emitted with the expected number, extension, location and element.